The class that branch 4 of MultiActionCallback hands to M3.y_2.q, together with the md value and the owner scope, is called ExportContinuation. That name says "export continuation", but the class does the sign-out work. Readers of the callback and its header comment are misled about what this branch starts. The class name, the local variable and the comments should all say sign-out.

In kind 4, invoke builds a new ExportContinuation from the md value with a null continuation. It passes that object, with the owner cast to R3.d_2, to M3.y_2.q with the flag argument 3, then returns Unit. The class extends v3.i_2, implements C3.e_2, and re-creates itself in i. It is a suspend block, and its real job is signing out, so the name is the problem. I am renaming the class to SignOutTask instead of only rewording the comment, because a comment fix would leave every call site still saying "export". The rename covers the class file, including its self-references in i and d.

In this callback, I update the header comment, the case 4 comment and the local variable, which becomes signOut. Behaviour must stay the same: the same arguments in the same order and the same return. Other places that use ExportContinuation still need a search, because a stale reference will fail to compile. A test should check that kind 4 still calls M3.y_2.q with the owner and a SignOutTask that carries the md value.